The search history store no longer lines up with the history item class. The item now carries viewer details: id, name, avatar, position, company, city, description and an index. The code that saves and loads rows in the record table still calls the old keyword, region, industry and job accessors, so this part of the project no longer fits the class. History rows need to be written from, and read back into, the item's current fields. The existing table layout must stay as it is, so rows already on devices remain readable.

Today the insert into the record table binds nine positional values from a SearchHistoryItem: keyword, region, region tag, hy, hy tag, zw, zw tag, update time and count. The loader queries the table ordered by "updatetime desc" and fills the same setters from the columns keyword, region, region_tag, hy, hy_tag, zw, zw_tag, updatetime and count. The item class now exposes viewer-oriented accessors (getViewerId through getViewerDesc, plus getIndex), probably renamed elsewhere. So both methods call accessors the bean probably no longer has.

I could rename the table columns to match the new meaning. That would need a schema version bump and a migration, and it risks unreadable data on devices that already have rows. I'd rather keep the columns and map the new fields onto them in order. On insert, the seven viewer strings fill the seven text slots, update time stays eighth, and the index takes the count slot. On read, each column feeds the matching setter. Because the insert is bound by position, the order has to follow the table's column order exactly, as the existing comment warns. I'm inferring that order from the column names the loader reads, and I still need to check it against the create statement. Keeping the column names also keeps getColumnIndex from returning -1. The old names no longer describe the data. That is awkward but harmless inside this class.

Callers that build or show history items may still use the old names, and they need a look. A test should insert a fully populated item and read it back. Every viewer field should come back in the right place, with the index intact. Two rows with different update times should come back newest first.